UserInfoPresenter can only update the user's info by user name. A profile or settings screen also needs to load the signed-in user's own profile through it and display the result. If loading fails, the screen should show the server's message instead of staying empty. Today such a screen has no way to get that data from this presenter.

Right now the presenter wraps one call, the update by user name. It reports success through its existing view's onDone and failure through onInfo with the server message. The screen I'm serving needs the opposite direction: read the user's profile and get it back as a UserModel. That screen works against a view with onUserInfoLoaded and onMessage, not the existing callback type. So I'm adding a second constructor that takes that view plus the Context and keeps the view in its own field. I'm not widening the old view type, which would burden every current caller. The catch is that each constructor leaves the other view null. An instance built for updates must not be used for loading, or the reverse.

For the fetch I'm reusing ApiManager.fetchUserInfo with an ApiSubscriber, the same way the wallet and login presenters do. It takes no request argument. The GetUserInfoByUserIdRequest the method accepts is therefore not forwarded, and whether that is right still needs a look. A test should pin down the two outcomes. When isSucc() is true, data goes to onUserInfoLoaded. Otherwise the message goes to onMessage.